MeleeHero2's constructor comment speaks of a windup and three skill durations (A, B, C) and gives their values at speed level 2, but the class has no values by those names. Its timings exist only as anonymous writes to inherited Unit fields. The class should own named timing values that match the comment, while everything the base class reads keeps exactly its current values.

Right now the constructor writes straight into inherited fields. walkFrames gets 45/speedLevel, attackFrames gets 60/speedLevel, hitFrame gets 30/speedLevel, and skill1Duration through skill3Duration get 480, 600 and 960 divided by speedLevel. Nothing in the class gives these numbers their own names, yet the comment already talks about the windup and durationA/B/C. I plan to declare six int fields on MeleeHero2 itself: windupTime, chargeTime, cooldownTime and durationA/B/C. Each one gets the same integer-division expression, and the inherited field is then assigned from it. I won't rename the inherited fields, because Unit is shared by other heroes and that would ripple everywhere. Sibling units such as WitchUnit, BoneKnight and DhHero get the same two-step treatment, so this keeps the classes consistent. The arithmetic must not change. Integer division at speedLevel 2 has to give 22 for the windup and 240, 300 and 480 for the durations, as the comment says.

The new fields are plain ints computed once. If anything later mutates the inherited fields, the two copies will drift apart, so I still need to check for such writes. I also need to check whether logic in this class should read the new names, the way BoneKnight's drawing code does. A test should build the unit at speedLevel 1 and 2 and assert that each inherited field equals its paired local field and the expected number.